Several screen and row tests depend on a tearDown step that drains the main looper, with a comment saying this lets ButterKnife's debounced clicks take taps again. Any test that clicks a view more than once, or runs after another test that clicked, depends on this cleanup happening at the right time. Test outcomes then depend on ordering and hidden state rather than on what each test does. Each simulated tap should work on its own, whatever clicks came before it in the same test or in earlier tests, without relying on cleanup in teardown.

Today the tests in this class click views with plain performClick: the banner pic, the comb_pic secondPic tile, the zan button on a show row, the applauds_icon on the bar, the paywall purchase button, share_collect in the share window, and pay_submit in the pay window. The @After method calls ShadowLooper.idleMainLooper() before stopping the server, and its comment says why: ButterKnife's debounced click listener blocks further clicks until something posted to the main looper runs. The idle in tearDown is what re-enables clicks for the next test.

The weak point is where that idle happens. It only runs between tests, so the first performClick in a test works only if the previous test cleaned up. Within one test, a second click on a ButterKnife-bound view would probably be swallowed, because nothing drains the looper between the two clicks. A test run on its own, or one whose tearDown is skipped after a failure, can leave the gate in a state the next test does not expect. The dependency is also easy to forget: anyone writing a new test class that clicks ButterKnife views has to remember to copy that tearDown line and its comment.

The fix is to make each click responsible for its own state, so I route every click through a shared tap helper, imported statically from net.duohuo.magappx.main.user.Taps. The fix belongs in one place, next to the click. The other screen test class has the same tearDown idle and the same performClick calls on navi_back, the first list row, bottom_box and the send button. Both classes switch together, so neither keeps depending on teardown. Once every click goes through the helper, the idle in tearDown has no job left. I remove it and its comment, and keep server.stop(). I have not re-read what tap does internally. Probably it drains the main looper around performClick so the debounce gate is open again. I should confirm that before I rely on it.

I am choosing this over the cheaper option of putting ShadowLooper.idleMainLooper() before each performClick inline. That would spread the same two-line pattern through every test and hide why it is there. It would also be easy to miss when new tests are added. A named helper states the intent, and it puts any future change to how a tap is simulated in one place.

A few things need care. In the other class the ShadowLooper import goes away with the idle. Here I have to check whether ShadowLooper is still used anywhere else in the file before I drop its import, because ShadowToast still is. If tap drains the looper, it may also run other queued main-thread work earlier than plain performClick did. The tests that then wait with NetTest.await for a request, a toast or a count change should still pass, but the applaud count and pay outcome checks are worth watching. Views that are not bound through ButterKnife, such as list rows or popup window buttons, should act the same under tap as under performClick.

The tests themselves stay the assertions: the banner and comb links in the next started activity, the applaud and collect request bodies, the count reaching "6", the purchase toast, and the failed pay outcome with the window still showing. What I want them to pin down now is that each one passes on its own and in any order, without teardown idling the looper.